The chart side menu adapter no longer matches the adapter base class and the chart option UI model it depends on. It reads the presenter through a cast of presenterReference, reads the item's label when filtering, and calls refreshItem when the selected study changes. These have to line up with the current base-class and model API so the module compiles again. Click handling, search filtering and study selection must keep working as they do now.

The adapter uses three members that are out of step with the classes around it. The item click listener casts presenterReference to ChartComponentPresenter. The search filter lowercases itemModel.label.resolve(context) for items of type 1. The study-selection method calls refreshItem on the old and new selected study. The sibling adapters are being moved to a typed presenter field, direct access to the model's text field, and replaceItem, and this file should follow the same pattern. I'll read the presenter as ChartSideMenuAdapter.this.presenter, which is already typed, so no cast is needed. I'll filter on itemModel.text. I'll call replaceItem for both the deselected and the newly selected study.

I could keep the old names by adding aliases in the base class, but making the call sites consistent is cleaner. The existing null checks still apply: a click is ignored when there is no model at the position or no presenter. The filter should still compare lowercased resolved text and keep type-8 items. I probably need to confirm that replaceItem redraws the row in place, the way refreshItem did. Tests should pin three things: toggling the study marks exactly one row selected, passing null clears the selection, and filtering by text returns the matching type-1 items.